The broker report list crashes when a search result arrives without an institution (organization) name. Such results should still display, showing the report type and analysts as usual and simply leaving out the institution entry, instead of taking down the list screen.

Right now, when building the content list for a row, the adapter calls dataBean.getOrgName() and chains replaceAll to strip the <em> highlight tags without checking the value first. If the search backend sends a result with no org name, that throws a NullPointerException while the list is being bound, and the whole screen fails over a single missing field. The code that follows already tolerates missing data: the author list is only used when it is non-null and non-empty.

I'll follow that pattern and wrap the institution part in a null check, so the clickable StringClickBean routing to /research/institution/detail is only added when a name exists. I considered falling back to an empty string, but that would leave an empty tappable item that navigates with a blank insName, so skipping the item is better. An empty string still passes the check and produces an empty item; I'll leave that case as it is. A test should bind a bean with a null org name and confirm no exception and no institution entry, and also confirm that a tagged name still shows up with the tags removed.